The contact addresses screen no longer builds or works against the current shared UI and view model code. Users must still be able to load their addresses, open one for editing, pick one with the radio button, and confirm it as their contact address.

The fragment overrides usesComposeAppBar and calls JLAppBar with the fragment as an argument. It also builds AddressItemDelegate with editItemClickListener and selectedItemClickListener, pointing them at viewModel::addOrEditAddress and viewModel::changeSelectedItem. Those references probably no longer line up. The base fragment most likely stopped declaring usesComposeAppBar, JLAppBar seems to be an extension on the fragment now, and the delegate's parameters seem to be named onIdentifierClick and onRadioSelect. I'll check the base class and the delegate before relying on any of that. The view model also has to actually provide addOrEditAddress and changeSelectedItem, plus fetchAddresses and saveContactAddress. Those use the shared singleIoToMain helper and the consumer classes.

In the fragment I'll keep usesComposeAppBar as a plain function rather than delete it, in case something still reads it. I'll call JLAppBar as an extension on this@ContactAddressesFragment and pass the delegate its new parameter names, still bound to the same view model methods. The confirm button in AddressesLoadedConsumer should call saveContactAddress through a lambda instead of ActionClickListener(viewModel, 0), so it no longer depends on an index. One edge case: saveContactAddress returns early when nothing is selected, so pressing the button with no selection does nothing. Tests should check that a radio tap marks exactly one address as selected and emits SendAddressMessage, that the edit icon forwards the id and edit flag, and that saving sets isContact and moves through Loading.